The Firestore code refers to snapshots, document references, field paths and listener options through short, unclear type names such as d.d.d.o.g_2. This makes the user mapping and related helpers hard to read and maintain. Every place should use the public Firestore types instead, and behaviour must stay the same.

UserMapper's apply casts its input to d.d.d.o.g_2 and passes it to User.Companion.fromFirebase. That type is really Firestore's document snapshot, but nothing in the name says so. The same opaque types appear in User, Server's field helper, Extensions.readDocument and mergeDocument, DocumentGetSource, TrafficUpdater and the PremiumTest helper. I have to switch them all together. Otherwise UserMapper's cast would no longer match what readDocument emits or what fromFirebase accepts. Keeping a thin alias around the old names would only hide the problem, so I am replacing them with DocumentSnapshot, DocumentReference, FieldPath and the related classes.

The mapper's own behaviour should not change: the null-parameter check labelled "it" and the delegation to fromFirebase both stay. Server.field keeps reading with the default server-timestamp behaviour, so values should come back as before. Some other spots, such as the listener class d.d.d.o.d_2 in DocumentGetSource, probably still need a look later. A test should confirm that User.fromFirebase, reached through this mapper, still gets the email and a nested purchaseToken, and gives a null token when purchase is missing or is not a map.